The view binder for the user-centre "my info" screen builds its click listeners from four view-specific classes (UserfaceClickListener, UserNameClickListener, QuitClickListener, DialClickListener). Those listener classes are moving to one numbered naming scheme for this screen. The binder must refer to them under that scheme, so the project still compiles and the avatar, name, quit and dial views keep their current click behaviour.

Right now the binder finds views by id, among them iv_setting_userface, tv_user_name, tv_user_quit and ll_dial. It stores the first two in mIvUserface and mTvUserName. Quit and dial are only click targets and no field holds them. Each of these four views gets its own listener, built with the binder and the target, and the lookup strings say each one feeds the target's onClick. The listener classes are being renamed into a single numbered series for this screen. Every construction site in the binder has to follow, or the build breaks. I only change the class name at each call. The constructor arguments stay (this, target), and the find and cast calls stay as they are. I don't switch to anonymous classes or lambdas here, because that would reshape the binder when all that's needed is a rename.

The risk is mixing up the mapping. I keep it in binding order: avatar is 1, user name is 2, quit is 3 and dial is 4. The renamed classes need to keep the same two-argument constructor and still route to the target's onClick. Where the classes are declared needs a check, and so does any other reference to the old names, which probably sits next to the binder. A test should confirm that the project compiles and that tapping each of the four views reaches onClick with that same view.